The ImagineFeedTest step that waits for the generated image ("job-1") after clicking "Generate" does not let the feed's main-looper clock move forward, which a real device's clock always does. The wait should advance time, so the test reflects device behaviour and stops depending on a frozen clock.

Right now the test clicks "Generate", then calls idleUntil with a predicate that only checks whether "job-1" is in view.texts(). Nothing in that predicate advances the Robolectric main looper's clock. If the feed relies on delayed or time-based main-thread work before the result from the imagine socket shows up under its prompt, time stays frozen and the test depends on how idleUntil happens to drive the looper. On a device the clock keeps running during that wait.

The narrowest fix is to advance the main looper inside the polling predicate itself, using ShadowLooper.idleMainLooper with 100 milliseconds and TimeUnit, before checking for "job-1". That needs a java.util.concurrent.TimeUnit import. I'm keeping the change to this one wait instead of moving the clock across the whole test, so the earlier assertions on the prompt bar behave as before. I still need to check whether idleUntil has its own timeout, because each poll now also moves time forward. The assertions after the wait stay as they are: stream.prompts should hold only "a red fox", and the prompt bar should be empty again.